The window list adapter still logs preview-image load failures through an unclear helper from the androidx.core.content package. It also imports its diff callback from a bare `diff` package. Failures should be logged through the app's own logger, and the callback should come from its real `app.diff` home. This lets the adapter build and be reused by the new windows sheet.

Right now, when loading a window's preview file throws, WindowAdapter calls an oddly named static in androidx.core.content with the message pieces and a "WindowAdapter" tag, then falls back to the default_browser_custom drawable. The file already imports Logger2 as LogUtils, so I switch that catch to LogUtils.e with the same tag and the same Chinese prefix joined to e.message. I also drop the now-unused import. WindowDiffCallback moves to app.diff, and the adapter has to follow it. I keep the fallback image exactly as it is.

Other classes are moving off the same helpers. SearchResultMenuClickListener and the web view clients switch to Logger2 as well, so this matches them. The adapter will soon be built by a bottom-sheet fragment as well as the activity, so it has to compile cleanly. A check should confirm that a missing or unreadable preview still shows the default drawable and logs one error line.